In EnemyBase, the method that evaluates a point on the cubic Bezier curve stores the computed Vector in a throwaway local named `a` and then returns it on the next line. I'd like that tidied so the result is returned directly, keeping the computed point exactly the same.

Right now the method computes ansx and ansy with the cubic Bezier formula from mQ1 through mQ4 and mtime. It then builds a Vector into a local called `a` and returns it on the following line. That local has a meaningless name, is never read again, and adds nothing. Returning the new Vector directly says the same thing more plainly. This is the smallest cleanup available. I'm leaving the formula itself alone. It could be factored to compute 1 - mtime once or to avoid Math.pow, but that would risk small changes to the float results and goes beyond a readability fix.

Behaviour doesn't change. There's still one Vector allocation per call, and the coordinates are the same. Nothing else needs updating because the signature and return value stay as they are. A test, if one is wanted, should check that the returned point at mtime 0 equals mQ1 and at mtime 1 equals mQ4.